In the fund picks manage screen, removing the last remaining pick leaves stale rows on screen. The only sign is the "no data available" snackbar. The list should empty out, so it matches what the server returned and the user doesn't tap rows that no longer exist.

In setTopSchemeUiData, a result with no "data" array changes nothing. When the array exists, a `when` picks between two branches. The non-empty branch hands mTopSchemeList and mSelectedReturn to mTopSchemeAdapter.setAdapter. The else branch only shows the no-data snackbar on rvFavFund. So when the array comes back empty, for example after the user removes the final pick, the adapter never hears about it and keeps drawing the previous rows. I expect mTopSchemeList has already been rebuilt, or left empty, from the array before the `when`, but I should confirm that it isn't still holding the old items. Otherwise I'd be passing stale data along.

The fix is small. The else branch also calls setAdapter with the empty list and then shows the snackbar as before. The missing-array case keeps its current "nothing changes" behaviour, and I'll update the doc comment to say the empty array now reaches the adapter. A test should remove every pick one by one and then assert that no tvFundManagePicks text is left on screen.